Text style interpolation depends on an unclear helper, `m22`, for its float blending. That makes the code hard to read and ties it to an opaque utility that other parts are also moving away from. The blending should use the standard Compose utility while producing the same interpolated values as today.

In TextStyleUtils, when both values are specified, the interpolation unpacks them with `xb4.c` and blends them with `m22.b(start, stop, fraction)`. It then repacks the result with `yb4.e`, keeping start's bits under the mask 0xff00000000. If either value is unspecified, it falls back to `lerpDiscrete`, which jumps at fraction 0.5. `m22.b` is probably a plain linear interpolation, so I can swap it for `androidx.compose.ui.util.lerp`. Elsewhere in the project, `m22.a` calls in the Lab color space are being replaced with `fastCbrt` from the same package. The goal is to stop depending on `m22` altogether.

Before relying on the swap, I still need to confirm that `m22.b` really is start + (stop − start) × fraction with the same argument order. If it is, the import and the call are the only things that change here, and the masking and the discrete fallback are untouched. A test should check the endpoints at fraction 0 and 1 and a midpoint. It should also check that the masked bits from start carry through.